The QR code icon path in ComposeLambdaTaskPage is built with a plain PathBuilder, but the shared helpers that handle the QR icon's repeated move/step and finish/move segments take a VectorPathBuilder. The icon-building code should use that builder type so those helpers can be applied to it.

Right now the Filled.QrCode2 icon is drawn by creating a PathBuilder with argument 2 and making a long run of moveTo, horizontalLineToRelative and verticalLineToRelative calls on it. The icon is made of many small squares, so the same pattern repeats over and over. StringFormatter is gaining two static helpers for exactly this. moveAndStep begins a subpath and steps dh across and dv down. finishAndMove draws a line to a point, closes the subpath and moves to the next one. Both take a VectorPathBuilder, so a PathBuilder local cannot be passed to them.

The simplest fix is to declare and build the local as a VectorPathBuilder with the same argument, 2, and leave every call that follows alone. The other choice would be to add PathBuilder overloads of the helpers, but that would duplicate them just to keep the old type. I still need to confirm that VectorPathBuilder has the moveTo, relative line, lineTo and close methods used here, and that the built path reaches imageVectorBuilder the same way. A test should check that the QR icon's path nodes come out unchanged after the switch.